Every time the sent-letters screen in the email fragment comes back to the foreground, it loads page two on top of the fresh first page, so letters can appear twice. A failed load-more also skips a page. The list should show each letter once, and "no more data" should be correct.

Right now onStart calls loadData and then loadMoreData straight away. The refresh rebuilds the first page and sets page back to 1. The load-more runs at the same time and appends the next page, which the user never asked for, and the two responses can interleave. In the load-more callback, page++ also runs whether or not getCode() equals 1, so a failed request still moves the counter on and that page is never fetched. The refresh callback resets page but never calls hasMore, so the footer's "no more" state can stay stale after a refresh.

The fix is to drop the loadMoreData call from onStart, so loading more is left to the user's pull-up gesture. Inside the success branch I move page++ there, keeping its comment, and add a hasMore call after the reset in the refresh path. A test should check that returning to the screen shows only page one with no duplicates, and that a failed load-more retries the same page.